Code that asks whether an artist is followed uses more than one helper name: `isFollowed` in the artist rows and the genre view model, and `isTracked` in onboarding. They should all use one follow-state check, based on the artist's tracked status. Then artist rows, genre tracked counts and onboarding analytics agree, and the code keeps compiling against a single helper.

In ArtistViewHolder2, `ArtistFollowUtils.isFollowed(localartist)` is called in two places. The first picks the action button label, FOLLOWING or FOLLOW. The second decides the click. A followed artist is opened through `artistClickListener`, and nothing happens if no listener is set. Otherwise the click calls follow. ArtistFollowUtils is being defined with a single method, `isFollowing`. It returns true only when `getTrackedStatus()` equals `STATUS_TRACKED` (1), so every caller has to switch to that name.

I rename the calls and leave the logic alone. I don't keep `isFollowed` or `isTracked` as aliases, because two names for one check tend to drift apart. ArtistViewHolder, GenreArtistsViewModel and the onboarding fragment get the same rename. I still need to search the project for any other `isFollowed` or `isTracked` callers. One edge case: any tracked status other than 1 counts as not followed. A test should cover three cases. A stub with status 1 shows FOLLOWING and its click reaches `artistClickListener`. A stub with status 0 shows FOLLOW and its click triggers follow. With a null listener, the click on a followed artist does nothing.